The base type for in-app store entries is called PlayerState, although it models items sold or offered in the store, not player state. Several subclasses are also misnamed: PriceProduct, GameStoreItem and PurchaseItem. Rename the type and these classes so the store code reads correctly, with no change in behavior.

In the in-app screen, InAppScreenContent takes an onItemClick callback typed on PlayerState, and Item renders one PlayerState as a tappable card. InAppState holds a List<PlayerState>. The dispatcher branches on subclasses: the guess game, the dialogs game, a video-reward item, and coin packs that carry a product. None of that is player state, so the name misleads anyone reading the billing code. The same goes for PriceProduct, which sits beside Pack2Offer through Pack5Offer but is the Pack1 offer, and for GameStoreItem and PurchaseItem, which are the guess game and the watch-a-video-for-coins entry. I'll rename the base to StoreItem and the three subclasses to match their roles. Renaming beats adding a typealias because it leaves a single name to maintain.

In this file only the import and the two parameter types change. The rest is a mechanical pass over the whole project. That includes InAppState, the grid content casts, ResultStateUpdater, the dispatcher's casts and comments, and the case-11 cast in DelegatingComposable. Kotlin comments that name the old types should move too. A successful compile, plus a check that the store list still shows entries in the same order, should be enough.